The listener class that ColorSelectorFragment hands to ModeDialog has a vague name that does not say what it is for. The class is only a ModeDialog.ModeSelectListener that carries the color selector fragment. Give it a name that states this role, so readers of the dialog and the fragment code can follow it.

Today ColorSelectorFragment sets modeDialog.modeListener to a new GameHostWrapper wrapping itself. In the play branch of its click handling, ModeDialog casts modeListener back to GameHostWrapper and reads its host field to get the fragment. The class's own doc says it holds the color selector fragment and adds no callbacks of its own. The word "wrapper" and the mention of a game host hide the fact that it exists to be the dialog's mode-select listener for that fragment. I am renaming the class to ColorSelectorModeListener and moving it. The host field, the constructor shape and the ModeSelectListener interface stay as they are, so behaviour does not change.

The rename touches the import and cast in ModeDialog, the construction site in ColorSelectorFragment, and the comment stating that modeListener must be non-null of this type. That comment also notes that the cast and field read sit outside the try, so a failure there skips the dismiss below. I leave that ordering as it is. Other references to the old name elsewhere in the project still need a search. A compile is the main check. A test could confirm that choosing play still gets the right fragment back through the listener.